The document import job test picks a file on the file-select screen in a way no user could. It forces the file list to a made-up size to find the row, then calls performClick on it, because that screen's pager never draws or slides to the chosen tab. The test should find the file row only in the local-files page actually on screen and tap it with a real touch, so that it checks what a user would see and do.

Today tapFile touches the last tab, then polls the fragments for a FileSelectLocalFragment with a view. It measures that fragment's RecyclerView at an exact 1080 width with an AT_MOST 20000 height, lays it out by hand, and searches it with findViewsWithText for the name. It walks up to the first parent with a click listener and calls performClick. The comment explains why: the window isn't shown (mAppVisible=false), so the pager never draws, never slides, and the row sits a page right of the finger. This is the same hand layout pattern that other tests (the tool-grid lookups in the audio steps, the voice recorder test and FromStart) are dropping for a shared JobSteps.inList helper, with AudioSteps.openTool now delegating to FromStart.tapToolTile.

My plan is to let frames run after the tab touch by calling JobSteps.frames(), so the pager gets a chance to draw and settle. Then I'll require f.requireView().isShown() so that only the page really displayed counts, and look the row up with JobSteps.inList on its recyclerView. After that I can tap the clickable ancestor with JobSteps.touch instead of performClick, and drop the ArrayList import. This probably depends on the helper side (frames, or something else in the project) making the window visible. That still needs a look. The test should pin down that a touch at the row's on-screen position opens the named file. If the pager hasn't slid, the touch would land on the wrong page and the test should fail.